The equals() methods in the card and billing model classes, starting with IndividualRevolvingChooseInfo, compare their fields through a helper, h0_2.g from the vd package. The name says nothing about what the helper does, so a reader has to look it up to learn that it is a null-tolerant equality check. These classes already import the standard Kotlin Intrinsics. Field comparisons should go through the well-known Intrinsics.areEqual instead, and the equality behaviour must stay exactly as it is today.

In IndividualRevolvingChooseInfo.equals, the code casts the other object and checks each field in turn: seq, changeableLimitDate, paymentDate, shoppingDate, shopAndItem, userType, paymentType, billAmount and dueMonth. Each check calls h0_2.g, and the method returns false on the first mismatch. The file imports both vd.h0_2 and kotlin.jvm.internal.Intrinsics. Having two imports for what is probably the same job is the smell I want to clear up. Intrinsics.areEqual is the null-safe two-argument equality that Kotlin data classes normally use, so it says what is meant.

I am swapping each h0_2.g call for Intrinsics.areEqual and dropping the vd.h0_2 import. I am not writing Objects.equals by hand or inlining null checks, because Intrinsics is already imported and the sibling classes are moving to the same call. That keeps them consistent: UnsettledRevolving, Transaction, UserInfo, BillingSummary, AccountId, AtuState and HashedSid. The swap is only behaviour-preserving if h0_2.g really is plain null-safe equals. I still need to read it to confirm that before relying on this. Once the remaining callers are gone, h0_2 itself may be unused, and that needs a look too.

Edge cases stay the same. Two null fields compare equal, and a null against a non-null value does not. The ZonedDateTime fields still use their own equals, which compares zone as well as instant. The existing comment about that holds. A test should pin the null/null case, null/value, differing zones for the same instant, and a mismatch on each field in turn.